The payment method row holder no longer compiles against SwitchableBinding. Its image, name label and selection switch can no longer be used as an image view, a text view and a checkable button. The adapters package needs to build again, and each row must still show its icon, name and selected state.

In `bind`, `PaymentMethodViewHolder` calls `loadImage` on `binding.first`, sets `text` on `binding.tag` and sets `isChecked` on `binding.second`. All three calls now fail. The likely cause is that `SwitchableBinding` exposes these fields as plain `View`, so the `ImageView` extension, `text` and `isChecked` cannot be resolved. The sibling holders are being adjusted to fit their bindings and the Glide API in the same sweep. I could retype the fields in `SwitchableBinding` itself. That class may be shared with other rows, though, so I would rather cast locally to `ImageView`, `TextView` and `CompoundButton`.

If the layout ever puts a different widget in one of these slots, the casts will throw `ClassCastException`. `setOnClickListener` on `binding.second` and the root listener only need `View`, so they stay as they are. A test should bind a `PaymentMethodVO` and check that the image is loaded, the name is shown and the checked state matches `isSelected`. It should also check that setting the checked state does not fire `PaymentMethodSelectClick`.